Whatever asks ConsentManager whether ads are allowed gets back a plain Flow. It can only collect that flow, so it has no way to read the current consent value directly or to start from it at once. Callers need the current value readable without collecting.

Right now the companion object keeps `adsAllowed` as a MutableStateFlow initialised to false, but `getInstance()` declares its return type as `Flow<Boolean>`. The object behind it already holds a current value. The declared type hides that, so a caller that just wants to check "are ads allowed right now" has to collect or call `first()` from a coroutine. Compose code would also have to supply an initial value for `collectAsState` that duplicates the false default. I could cast at call sites, but that is brittle.

The cleanest fix is to narrow the declared return to `StateFlow<Boolean>`. That exposes `.value` and the current-value semantics while still keeping the mutable side private, so callers cannot set consent themselves. The `Flow` import goes away and `StateFlow` comes in. Existing collectors keep compiling, because StateFlow is a Flow. I still need to look over callers that could now read `.value` directly. A test should pin down that `getInstance().value` starts false and reflects updates once consent is resolved.